Tests that put the device at a known spot through StandInFusedLocation have to build a GPS Location and an Address and keep their coordinates matched by hand. This is duplicated, and the two can drift apart. Placing the device should take only the address, with the fix following from its coordinates.

Right now StandInFusedLocation.place takes a Location and an Address. It simulates the Location on the shadowed LocationManager and points the CurrentLocationManager's geocoder at the Address. Every caller, including AddressLocationTest and MapsDropOffTest, builds a GPS_PROVIDER Location with a current timestamp. Each then copies that Location's latitude and longitude into the Address. The Location carries nothing the Address doesn't, so the pair is redundant. A caller could also pass coordinates that disagree, giving a fix that the geocoder answers with an address somewhere else.

I'll have place take only the Address and build the Location inside it from address.latitude and address.longitude. It keeps the GPS provider and System.currentTimeMillis() time the callers used before. I'll update the KDoc to match. Both tests then set their coordinates once on the Address and drop their Location and LocationManager imports. Their assertions stay as they are. They should still show that the fix and the geocoded address agree: the Corn Street address for manual entry, and the Temple Meads spot for drop-off.